The presenter and application providers are typed against a `PresenterProvider` class that gets imported from several different packages (`inject`, `provider`, `injection`, `di`). Dagger factories and injectors should use the standard provider type so that they resolve consistently and build across modules.

Right now `DeviceIdProvider2` keeps its application source in a field typed as `PresenterProvider`, imported from `inject`. The same field type appears in the constructor and in the static `create` method. Across the project that name is imported from at least four unrelated packages. Injectors, factories and Kotlin fields such as `TimePickerFragment.presenterProvider` and `ChatWrapper.intercomProvider` therefore don't share one type. That is fragile, and Dagger's generated code normally expects `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. I'll keep them raw, as the other files do, rather than adding type arguments now, except where one was already present, as in `AboutFragmentInjector`. Raw `Provider` gives unchecked warnings. The body that calls `applicationProvider.get()` and casts to `Application` still needs a look to confirm it compiles. Any caller passing the old type has to be updated as well. A build check should pin down that `create` accepts a `javax.inject.Provider` and returns a factory that yields a `DeviceIdSource`.